After a warung order is paid, the order detail screen still leaves the pay button tappable while the "Pembayaran ke Warung Pak Joko berhasil" confirmation is up. That risks paying the same order twice. Once a payment succeeds, the order should no longer be payable from that screen.

Right now the warung order test enters the PIN, taps b_pay, waits for the success message and clicks its positive button straight away. Then it checks that the activity finishes with result code 212 and that the wallet dropped by 25000. Nothing covers the gap while the success dialog is showing, when b_pay can apparently still be pressed. A second tap there could send another payment. The fix probably belongs in the detail activity's success path: disable the pay button as soon as payment is confirmed, not only when the dialog is dismissed, and that path still needs a look.

In the test I keep a reference to the MaterialDialog returned by waitForMessage. Before clicking POSITIVE, I assert that detail's b_pay is not enabled, with a message saying a paid order can't be paid again. The existing checks on finishing, result code and balance stay as they are. Because the balance check is still exact, it also pins down that only one charge happened.